In the photo gallery's zoomable image view, panning a zoomed image jumps when a pinch ends by lifting one finger. The image suddenly shifts by the distance between the two fingers. It should keep following the finger that is still down, with no jump.

The touch handler records lastX and lastY from event.getX() and event.getY() only on ACTION_DOWN. On ACTION_MOVE, when isZoomed() and the scaler is not in progress, it translates the matrix by the delta between the current pointer-0 position and those saved values. If the user pinches and then lifts one finger, the remaining finger may become index 0, or index 0 may now be a different pointer than the one lastX and lastY came from. The next move then computes a large delta and the image leaps.

To fix it, I reset the anchor on ACTION_POINTER_UP. The lifted pointer is at getActionIndex(). The surviving pointer is index 1 if the first one was lifted, otherwise index 0. I take lastX and lastY from that pointer so the next ACTION_MOVE delta is measured from the finger that stays down.

This assumes only two fingers are down. With three or more, choosing index 0 or 1 may not match the pointer that the move handler later reads through getX(), which is always index 0. Tracking pointer IDs would be more robust, but the move handler reads index 0 anyway. So after a pointer goes up, I mainly need the anchor to match the finger that will be index 0. Whether that holds after a pointer goes up still needs checking against the framework's index ordering.

A test should zoom in, put down two fingers, lift the first, then move the second. It should assert that the matrix translation equals that finger's movement only. It should also repeat the sequence lifting the second finger.